Presenters disagree on the names of shared lifecycle hooks. SouyuanPresenter overrides getBaseView and clearPendingButtons, while other presenters use different names for the same ideas. Its API imports also still point at the old service package. Bring SouyuanPresenter onto the common presenter contract so it compiles and behaves like the rest.

SouyuanPresenter overrides two BasePresenter hooks under names of its own. getBaseView returns the view, and clearPendingButtons releases pendingButtons. It also imports ApiManager, ChatApi and ResultCallback from com.app.service. The other presenters now import these from com.app.api and override getView, and RadarPresenter overrides onDestroy for cleanup. So the base class has probably settled on getView and onDestroy, and the @Override annotations here will no longer match anything. I rename the two methods and keep their bodies: onDestroy still does the null check on pendingButtons, and getView still returns view. Then I switch the three imports to com.app.api. I am not adding forwarding methods under the old names, because the @Override annotations only make sense against the current base contract.

Callers that used clearPendingButtons or getBaseView directly still need a look. Whatever tears down the presenter should now reach onDestroy. A test should check that onDestroy clears the pending button state, and that getView returns the view passed in.